The static salt in UniversalKeySet is built with a hardcoded length of 16 bytes instead of the salt length the password hashing module actually expects. If that expected size ever changes, or already differs, key derivation could break or fail. The salt length should always match what password hashing requires.

Right now STATIC_SALT in the UniversalKeySet companion object wraps a UByteArray of 16 bytes, filled with 0, 1, 2 and so on by index, inside a PasswordHashSalt. The literal 16 is a second copy of knowledge that belongs to the password hashing module. If the hashing backend expects a different salt length, the PasswordHashSalt either gets rejected or silently carries the wrong size. I'll take the length from PasswordHashing.SALT_SIZE and import PasswordHashing. That way the module that defines the requirement is the only source of truth.

The index-based fill stays as it is, so if SALT_SIZE is 16 the salt bytes are probably identical and existing derived keys keep working. That is worth confirming, because if the constant has a different value, every key derived with STATIC_SALT changes. A test should assert that STATIC_SALT's length equals PasswordHashing.SALT_SIZE and that its bytes are the index sequence.